The free-bet row on the More screen never appears. It starts hidden, and when the presenter provides a free-bet value only the text gets updated. The row should become visible whenever there is a free-bet value and stay hidden when there is none, so users can see their free bet.

When the view is set up, the fragment hides mMoreFreebetContainer by default, and the comment there says outright that updateFreeBet only changes the text. updateFreeBet sets the text on mMoreFreebetValue and never touches the container's visibility, so the value is written into a row that stays GONE. Nothing else in the fragment appears to reveal the container, though it is worth checking whether the presenter or another path expects to control it.

I'll make updateFreeBet the single place that sets the container's visibility from the value itself. A null or empty string means GONE and anything else means VISIBLE. Because the method can hide the row as well as show it, a later update that clears the free bet hides the row again. The startup default stays GONE, and I'll correct that comment to match. A test should check that the row is hidden initially, visible after a non-empty value, and hidden again after null or an empty string.